On the task screen, if the request to start, confirm or review a task fails at the network level, nothing happens: the progress overlay keeps spinning forever and the user gets no message. This also applies to the order-loading request. Failures should hide the overlay and tell the user to check their connection, as the empty-body case already does. Separately, if the user leaves the screen while a task request is still in flight, the late answer tries to write to the local database after the screen has closed it. That must not break. The result should still be recorded.

Every `onFailure` in this activity is empty today. That covers the order-loading call and the three action calls behind `typeTask` 1, 2 and 3 (`startPerfom`, `perfomGoodReviewTop`, `perfomReview`). Each action sets `progressRl` to visible before enqueueing, so a timeout or dropped connection leaves the overlay up with no way out. The `onResponse` branch for a null body already shows `R.string.check_internet` as a toast. The plain fix is to do the same in every `onFailure`: hide `progressRl`, then toast that string with the application context.

The second problem is lifetime. The callbacks write through the activity's `realm` field. The `typeTask == 1` success path is the clearest case: it ends up calling `dataBaseManager.addToActiveTask(order)`. I expect the screen closes its Realm when it is destroyed, though I should confirm where that happens, probably in `BaseActivity`. If so, a response that arrives after the user backs out touches a closed Realm and fails.

Realm counts instances per thread. Calling `Realm.getDefaultInstance()` again on the main thread hands back the same cached instance and bumps its count, and each `close()` takes one off. The Retrofit callbacks run on the main thread. So I can take one extra reference just before each enqueue and release it through `realm` when the answer is in. This assumes `realm` is the default instance opened on the main thread, which I should check. The screen's own close then only lowers the count, and the instance stays open until the callback finishes with it. I leave the return value of `getDefaultInstance()` unused on purpose, and a short comment there should say why.

I considered two other options. The first is cancelling the calls in `onDestroy`. The server may already have accepted the order, though, and dropping the answer would leave the local active-task list out of step with it. The second is checking `realm.isClosed()` inside the callback, which has the same problem: it skips the write instead of making it. Opening a fresh Realm inside the callback would work too, but every use of `realm` in those callbacks would then have to change. The extra reference keeps the existing code as it is.

The hard part is pairing each acquire with exactly one release. For type 2 and type 3, a single `close()` at the end of `onResponse` plus one in `onFailure` is enough. Type 1 has more branches: the null body, the response "2" branch, and the "1" branch. In the "1" branch the write happens inside nested callbacks, so the release has to sit after `enableButtons()` in the innermost one, not at the end of `onResponse`. Releasing it earlier would close the instance under the pending write. The order-loading call writes nothing through this path, so it only needs the overlay and the toast.

A test should start each action and simulate a network failure. It should then assert that `progressRl` is gone and the toast appears. It should also close the activity before a type 1 success arrives and check that the order still lands in the active tasks with no crash. Finally, it should confirm the Realm reference count returns to its starting value after success, a null body, response "2", and failure for each task type.